The merge servlet answers a merge request with a "Merged <filename>" page, but it never merges anything. When a user asks to merge an uploaded file, its arrays should be loaded into the managed arrays, as the import servlet already does. A failure should be reported, not passed off as a success.

Right now MergeServlet reads the "filename" parameter and gets the StorageDeviceManager instance. Then it hits a TODO and prints the confirmation anyway, so the user sees "Merged …" while the arrays stay unchanged. The needed call already exists: StorageDeviceManager.loadFile with the merge flag set to true. I'm writing this the way ImportExportServlet handles uploads, which probably means uploaded files land in java.io.tmpdir. I'll take only the bare name via new File(fileName).getName(), so a path given in the parameter can't point outside that folder.

loadFile throws SanModelException, which the servlet signature doesn't allow. I'll wrap it in a ServletException carrying the message, so a failed merge surfaces as an error and never reaches the success page. A null filename still needs a look, since new File(null) would throw. A test should upload a file, call merge, and then assert the merged arrays show up beside the existing ones.